The MD5 hex helper in Md5Utils holds the hash result in a variable called view_md5. The name is misleading and breaks Java naming style. The variable should say plainly what it holds, so the method is easier to read and maintain. Output must not change.

Right now the method encodes the text as UTF-8 bytes and passes them to msgDigest.digest. It keeps the result in view_md5. It then loops over that array, masks each signed byte with 0xff and writes two hex digits into a StringBuffer. The name view_md5 uses snake_case, and it is unclear what "view" means here. Both get in the way of reading the loop. Renaming it to digest matches the method that produces it. It also reads cleanly where the loop bound uses digest.length and where the loop indexes digest[i].

This is only a rename. The masking, the padding and the StringBuffer stay the same, so the output should stay the same for every input, including the empty string. A test should pin known MD5 hex values to confirm that: each result is 32 lowercase hex characters, and bytes below 0x10 keep their leading zero. Other spots with the same naming style may still need a look.